PressedViewHelper reads its styled attributes by raw positions (0, 1, 2) into a hand-maintained styleable array. If that array is reordered or gains an entry, pressedAlpha, disabledAlpha and normalColor quietly read the wrong attribute, and nothing warns us. ZLTopBar has the same fragility with nine hard-coded positions. The helper also uses an in-house alpha compat wrapper, while several activities and fragments should share one alpha-setting helper across the project. I want attribute reads tied to the declared attribute names, and alpha setting consistent everywhere, with the visible behaviour unchanged.

Right now both constructors of PressedViewHelper, the TextView one and the LinearLayout one, call obtainStyledAttributes with Styleables.ZLPressedView and the ZLPressedViewStyle default attr. They then read getFloat(2, 0) for pressedAlpha, getFloat(1, 0) for disabledAlpha and getColor(0, 0) for normalColor. A comment warns that the indices must match positions in that array. The positions are a hidden contract. The generated R.styleable.ZLPressedView array comes with named index constants that always track the declare-styleable, so I will switch to R.styleable.ZLPressedView and read through ZLPressedView_pressedAlpha, ZLPressedView_disabledAlpha and ZLPressedView_normalColor. The warning comment then goes away. Only the note that an unset attribute reads as 0 stays. ZLTopBar gets the same treatment: it moves off the b_2 array, whose name is unclear, and reads its nine attributes through the ZLTopBar_* constants.

For alpha, the enabled-state path sets 1f or disabledAlpha through ViewCompatHelper.setAlpha. I will use nineoldandroids' ViewHelper.setAlpha, which is what the other call sites in ChapterMainActivity, FeedBackMsgListActivity, ZWBaseActivity and BBSFragment move to as well. That way no caller depends on the lib.view.compat wrapper. Whether anything else still imports it needs a look before it can be removed. The defaults stay as they are. An unset disabledAlpha is still 0, so a disabled view still goes fully transparent. The pressedAlpha > 0 gate is also unchanged.

The main edge case is the attr declarations themselves. The names pressedAlpha, disabledAlpha and normalColor must exist under the ZLPressedView declare-styleable, and the topBar* names under ZLTopBar, or nothing compiles. I need to confirm the name-to-position mapping matches what the raw indices were reading. Otherwise this quietly changes behaviour. A useful test inflates a ZLPressedView-styled TextView with distinct pressedAlpha, disabledAlpha and normalColor values. It should check each field gets its own value and that a disabled view ends at disabledAlpha. A similar check on ZLTopBar should cover the title, the colours and the height.